When a post's photo never loads, for example one added without a photo file where the composer sends an empty feed_image, its owner should still be able to edit it. Opening the post's menu, choosing Edit, changing the review and confirming with the tick should save the new review and return to the feed. Today this path is probably broken, so such posts cannot be corrected.

The edit flow starts from the feed row. Tapping layoutAbuse opens a dialog, and txtEditFeed in that dialog starts ActivityEditFeed. Saving is done with btnTick in the action bar's custom view, which should bring the feed back. My guess is that part of this path assumes the row's photo has loaded, perhaps by taking an image or image state from the row when building the edit screen or the save request. With an empty feed_image nothing ever loads, so the edit probably fails or never returns to the feed. I still need to find where the missing image is used and make the flow handle that case as if there were simply no photo, rather than leaving the post impossible to edit.

The test should build the real case through the API. It adds a post with dish, restaurant, coordinates, rating and review but no photo file, then logs in as the owner and waits for the row showing "Bombil fry at Gajalee". It then opens the menu, taps Edit, sets etExp to "Crisp" and taps the tick. It should check two outcomes: that the feed screen starts again, and that the stored review of that post is now "Crisp".